The config screen's composable body (the developer-mode screen with the check-connection, save-logs and update-subscription buttons and the JSON config list) is nearly unreadable. Almost every call and type has a one- or two-letter name like `S`, `a0`, `p`, `k0`, `gn1.b` or `nd1.d`, so nobody can tell where groups open and close or what each call draws. Every edit is risky. The method should read in plain Compose terms: text, spacer, button, surface, remembered value, replace group, node. What it renders and how it behaves must stay exactly as it is today.

Today `g` takes the composer and the changed flags and runs the body only when `S` accepts the low bits; otherwise it calls `V()` and still returns Unit. Inside the body it builds a padded column with d0/k/n0 and a run of `id0` setters. It then draws a title, an optional label line when `devModeLabel` is not blank, two buttons, a JSON heading, and either a fixed empty-list message or an inner column of clickable surfaces, one per `ConfigEntry`. A third button with literal colours comes last, then `p(true)` closes the column. Every operation hides behind a name that says nothing.

The names are the whole problem, so I rename to what the calls evidently do, and the structure stays the same. `S`/`V` become `shouldExecute`/`skipToGroupEnd`. `d0`/`k`/`n0` become `startNode`/`createNode`/`useNode`. `P`/`k0` become `rememberedValue`/`updateRememberedValue`, `a0` becomes `startReplaceGroup`, and `f` becomes `changed`. The `id0` setters go under an `Updater` with `set`, `setCompositeKeyHash` and `reconcile`. The one combined `pv0.r` call becomes `setCompositeKeyHashAndReconcile`, because the inner column really does bundle those steps. The subtle part is `p(boolean)`. `p(false)` always closes a replace group and `p(true)` closes a node, so the last three calls after the loop become `endReplaceGroup`, `endNode`, `endReplaceGroup`, and the final one becomes `endNode`. I keep every group key integer, every flag constant such as 805306422 and 1572870, and every mask exactly as they are. They carry the slot-table contract, and renaming must not touch them.

Two spots are more than a rename. The local `onFirstClickLambda` is really the empty slot marker that all four remember checks compare against, so I call it `empty` and reword the comment. The `a71 paddingValues = b71.a(14.0F)` values go into the button's shape position and the surface's shape position, so they are probably rounded-corner shapes. I construct `RoundedCornerShape(14.0F)` directly and name them `shape`, `shape2` and `shape3`. The old `pw0 shape = rf.a` locals are never used, so they go. I still need to confirm `b71.a` really builds that shape, or the corners change.

Other pieces have to move with this. The spacer heights and the 58-tall full-width button sizing need `SizeModifiers.height` and `SizeModifiers.heightIn`. Both build a `SizeElement` with NaN widths, and that should match what `nd1.d`/`nd1.e` produced, though I should check it. The button label fields `g`, `h` and `i` become `checkConnectionLabel`, `saveLogsLabel` and `updateSubscriptionLabel`. The no-argument `endReplaceGroup()` means the callers of `endReplaceGroup(false)`, such as the ones in `XrayController`, drop the argument. Other callers of the renamed composer methods probably need the same pass.

The edge cases are all about balance. In the label branch both arms open a replace group with different keys and share one close after the if. In the config list each arm closes its own group. I have to keep those shapes, or switching between a blank and a non-blank label, or between an empty and a non-empty list, would corrupt the slot table. The per-entry handler must still rebuild when `changed(entry)` is true or the slot holds the marker, so each row stays bound to its own entry.

A test should compose the screen with all four label/list combinations and flip between them across recompositions without group-mismatch errors. It should check that the three button handlers are the same instances across recompositions and that a row handler is replaced only when its entry changes. It should also check that the title, the empty-list message and the three button label texts still render, and that the buttons keep their 58 minimum height and 14 corner radius.